The "BOOTSTRAP" preference request in the transport servlet returns the full bootstrap preferences, including the guest account settings (allowGuest, guestUser, guestPassword). The bootstrap-preferences endpoint already tries to hide these, but it does so by cutting substrings out of the string form, which is brittle. Both paths should return the bootstrap preferences without the guest account entries, reliably and consistently.

Today the "BOOTSTRAP" branch of the preference request takes WcmWorkplaceConfig.getBootstrapPrefs(), calls toString, converts the Unicode, and wraps the result in a response element, so the guest settings go out unchanged. doGetBootstrapPreferences does drop them, but it searches the toString output for "allowGuest=", "guestUser=" and "guestPassword=" and slices up to the next comma. That relies on the exact string layout. If a key is missing, indexOf returns -1 and the substring with beg - 1 throws. If a key comes last and has no comma after it, end is -1 and the slice is wrong. It also drops one character before each key, on the assumption that it is a separator.

My plan is to work at the map level and not on the text. I clone the prefs object so the shared configuration is not changed, remove the three keys from the clone, and then call toString. remove on a missing key does nothing, so the absent-key case is covered. I need to check that WcmBootstrapPrefs supports clone and remove, which probably means a Hashtable- or Properties-like base, and that clone gives a separate copy that can be cast back to WcmBootstrapPrefs. I also need to confirm that convertBStoXML still parses the output of the cloned object. A test should check that neither response contains the three guest keys, that the other entries come through intact, and that the global prefs still hold the guest keys afterwards.